In the order centre, an unpaid consultation has a pay button, but nothing checks that tapping it takes the user to that consult's payment page. We want that path covered: the button must open the consult pay page for the right order. Otherwise a user could be stuck with an unpaid consult.

The order tests already cover a fresh consult paid by another person, where the pay page shows the order and its money and the consult stays unpaid. No consult test starts from the order centre itself. I plan a test that places a consult through the existing placed helper, with a doctor id, a complaint and a price, and keeps the returned order id. It then builds OrderCenterActivity and gets its order list through MallTest.orders with the tab and count that suit a fresh consult. On the consult's row it clicks tv_es_order_pay.

The assertions: the next started intent targets InquiryPayActivity, and its TAG_ORDER_ID extra equals the placed order's id. Checking the id matters because a button that opens the pay page for the wrong order would still pass a class-only check. I pick the row by position, which depends on how the seed and the new order sort in the list. I still need to check that ordering so the click lands on the new consult and not on a seeded order. This needs no production change, only the test helpers that already exist.